The wingtip data handler reads poorly because its local names say nothing about what they hold. The music controller is called volumeController even though it also handles play/pause and track skipping. There are numbered throwaways like action2, packageName2, icon2 and intent3. The health data type is called invoke, the payload size is payload1, and sendToApp's parameter is intentId though it is an app type. The stream-reading loop relies on an awkward lambda trick. I want the file renamed and tidied so each name describes its role, with no change in behaviour, so that future protocol work is easier to follow.

The handler parses incoming packets and dispatches them: media commands, notification actions, call and alarm actions, health sync and GPS signals. The logic works, but almost every local name is either numbered or misleading. The field volumeController holds a MusicController, and handleMedia uses it for togglePlayPause, skipToNext and skipToPrevious as well as for volume, so "volume" undersells it. I'll call it musicController, matching the class name. The same field is also used in release() when receivers are unregistered, and that call has to follow the rename.

The numbered names probably came from resolving clashes with an outer variable, but inside their own branches they don't clash. In handleMedia's type 1 branch, action2 can become action because the type 2 branch declares its own action in a separate scope. In the notification branch for showing something on the device, packageName2 becomes packageName. I need to check that no outer packageName is in scope at that point. If one were, the new name would shadow it. Kotlin allows that with only a warning, and the branch reads only its own value, so behaviour would stay the same either way. In the two icon-sending paths, icon2 is the 63×63 scaled bitmap, so scaled fits. The raw-resource fallback stream named empty is not empty at all, so I'll call it raw. In the call and alarm handlers, action2 is an enum value, so callAction and alarmAction say what it is. intentSU becomes snoozeIntent.

handleHealth reads two ints: the first is the payload size, which feeds wingtipSync.setSize(payloadSize + 5), and the second selects the WingtipDataType. Calling that second value invoke is confusing, so it becomes dataType. The GPS branches each declare intent3, and since each sits in its own if block, plain intent works. sendToApp takes an AppType but calls it intentId. app is accurate, and the extra "wingtipapp" still gets its ordinal, so the broadcast contents stay the same.

The one change that isn't purely a rename is in readStreamFully. It uses `while ({ len = inputStream.read(buffer); len }() != -1)`, which builds and invokes a lambda on every iteration just to assign and return a value. The idiomatic form is `inputStream.read(buffer).also { len = it } != -1`. Both assign len before the comparison and write buffer[0, len), so the semantics match. The explanatory comment becomes redundant and can go. I'm deliberately not rewriting this with readBytes() or copyTo: that would change the buffering and the IOException handling in the surrounding try, which is more than a tidy-up should touch.

Things I'll leave alone: the empty if blocks for sync done, GPS unsubscribe and dashboard, response_type's snake_case (a rename there is fine to defer), and the redundant `icon == null` check after createScaledBitmap. Changing any of these isn't a naming fix. The preference key strings "Preferencias" and "reproductorseleccionado" and the broadcast extras stay as they are, because other code reads them. Alongside this, the service and Bluetooth manager drop their import aliases (FieldType as DataType, AppService as MessageTarget, DevicesInfo as ScanSession) and rename fields like gearConnection to locationTracker, in the same spirit.

Since nothing observable should change, a test should pin down behaviour rather than names. A media type 1 action 3 packet should still reply with the controller's volume. A type 2 action 1 packet should set the volume and reply with the read-back value. A health sync data packet should still call setSize with the first int plus 5. Each GPS signal should still broadcast the same "comando" value. readStreamFully should return the exact bytes for an empty stream, a stream shorter than 1024 bytes, and one longer than that.